The signed-in item detail test opens the movie page by jumping straight to its route and clicks the bookmark and rating buttons by view id. No real user gets there that way. It should reach the movie through the drawer and press the visible labels, as a viewer would.

Today the test signs up, calls PageHost.open with "/movie/m-harbour", and waits for "Add to my list". Then it finds btn_bookmark and btn_rating by id and calls performClick on them. That skips navigation entirely. It also clicks views that may not be visible or reachable by touch, so the test can pass while the real path a user takes is broken. The sibling tests for the same page are moving to driving the drawer and clicking by text, so this one should match. I could keep the route open and only swap the clicks, but that still skips the drawer and the list.

Instead I use PageHost.drawer with "Movies", PageHost.click on "The Quiet Harbour", and click "Add to my list" and "Rate" by their labels. Clicking "Add to my list" also proves the hero is bound for the signed-in user. The checks stay as they are: m-harbour appears in the bookmark ids on the server, the popup's RatingBar is set to four, and the rating lands. Once neither id is referenced, the R import is still used. That still needs a look, since the popup's RatingBar id still needs it.